In AppState, the stored PlayerCallback is called `gameService` and is reached through `setService`/`getService`. This suggests it holds a service, or something game-related, when it is only the playback callback. Callers and readers get confused. The field and its accessors should be named for what they actually hold.

AppState keeps one PlayerCallback in a field named `gameService`. It exposes that field through `setService` and `getService`. H5VideoService's binder calls `setService(callback)` in `registerCallback` and `setService(null)` in `unregisterCallback`. H5VideoPlayerActivity reads the value with `getService()` and stores it in its own `playListService`. None of these names say that the thing is a player callback. "Service" is especially misleading next to a real Android Service class. I am renaming the field to `playerCallback` and the accessors to `setPlayerCallback` and `getPlayerCallback`. Keeping the old names as aliases would only keep the confusion alive.

Behaviour does not change. Setting null on unregister still clears the value, and the getter still returns whatever was last set. Both call sites in the service binder and the one in the activity must change in the same step or the build breaks. Any other caller of the old accessors still needs a look. The activity's `playListService` field has the same naming problem but is out of scope here. A test only needs to confirm that registering a callback makes it visible through the getter and that unregistering clears it.